The snippet source that turns each conversation's latest message into a ChatSnippet refers to the chat SDK's channel and contact types, and the group-of-two constant, by short, unclear names instead of the SDK's own `Channel`, `Contact` and `Channel.GroupType` names. That makes the group-of-two naming and the contact-receiver logic hard to read and review. It also ties the code to names the SDK does not publish. I want the file to use the SDK's public types. The snippets it builds, including channel names for groups of two and the contact-derived names, should stay exactly the same.

The source loops over snippets and looks up each stored channel with `channelDatabase.getChannelByChannelKey(snippet.unreadCount)`, where `unreadCount` carries the group id. For a group of two, it compares the channel's `type` with the group-of-two value. It then resolves the receiver via `getGroupOfTwoReceiverUserId` and `getContactById`, and checks the metadata `receiver` entry. When there is no channel or group id, it splits `lastMessage` and `timestamp` on commas and asks `getContactReceiver` for the first person, and possibly `getContactById` for the second. All of this goes through opaque types: a channel typed as `t.c.a.f.c.a`, a contact typed as `b`, and `t.c.a.f.c.a.b.GROUPOFTWO.g()` for the group type value. These are the same objects the SDK exposes publicly as `com.applozic.mobicommons.people.channel.Channel`, `com.applozic.mobicommons.people.contact.Contact` and `Channel.GroupType.GROUPOFTWO.getValue()`.

I'll import `Channel` and `Contact` and retype the local variables `channel`, `person`, `firstPerson` and `secondPerson`. I'll also switch the group-type check to `Channel.GroupType.GROUPOFTWO.getValue()`. Fully qualified names at each use would work too, but they clutter an already dense loop. Imports match how the file already brings in `ChannelService` and `AppContactService`. Field accesses such as `channel.type`, `channel.key`, `channel.metadata`, `firstName` and `getDisplayName()` keep their names, so the logic itself doesn't move. The logging call `t.b.b.c.a.a(...)` is a separate helper; I'm leaving it for now and it still needs a look.

The comparison is the part I have to get exactly right. The group-of-two branch depends on `getValue()` producing the same value `g()` did, probably the same integer. Otherwise every group of two silently skips the group-of-two branch and loses the peer's name. I'll confirm that against the SDK before relying on it. I also need to confirm that `getChannelByChannelKey`, `getContactById` and `getContactReceiver` are declared with these public return types, so no casts are needed.

`ChatManager` uses the same opaque channel and metadata types when it creates a group of two. I'm moving it to `Channel`, `ChannelMetadata` and `Channel.GroupType.GROUPOFTWO.getValue()` at the same time, so the two sides agree on the type value. A test should pin down three things: a stored group-of-two channel whose metadata `receiver` matches the member gets that member's `fullName`; a non-matching receiver leaves the name alone; and the comma-list fallback still yields the same names for one and two senders.